Several fragments call library classes by their fully qualified names inline instead of importing them. Examples are `timber.log.Timber` in log calls, `android.databinding.DataBindingUtil` in the map screen's view inflation, and pickerview and smartrefresh types in class declarations and fields. This makes the lines long and noisy and breaks with the import style used elsewhere in the project. The wanted outcome is that these classes are referenced by their simple names and brought in through normal imports, with no change in behaviour.

In this map fragment, `onCreateContentView` inflates the layout through `android.databinding.DataBindingUtil.inflate(...)` written out in full. The location callback and `onServiceConnected` log through `timber.log.Timber.tag(...)`, also spelled out in full each time. None of these names is imported. The code works, but the qualified names clutter the calls and make this file read differently from its neighbours, where other types such as `Collections` and `Date` are imported normally. The fix is to import `DataBindingUtil` and `Timber` and use the simple names.

I want imports rather than a local wrapper or helper logger. The code already reaches Timber directly with tags like "amap1" and "locus", and a wrapper would add indirection for what is purely a readability fix. The tags, format strings and arguments stay exactly as they are, so log output does not change. Before adding each import I still need to check that no other class called `Timber` or `DataBindingUtil` is already imported or declared in the file. A clash would either fail to compile or quietly bind the wrong type.

The same pattern shows up across other fragments and view binders, and they get the same treatment. In `AttendanceFrag`, the pickerview `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` become imports. In `AttendanceLocationFrag`, smartrefresh's `OnLoadMoreListener` becomes an import, alongside the `Timber` ones. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the check that every simple name resolves to the intended class, and the existing screens should log and inflate as before.